The request code used when asking for external storage write permission is named as though it were for reading contacts. Anyone reading the code or the permission-result handling is misled about which permission is involved. The constant should be named for what it actually requests, with the value and runtime behaviour left exactly as they are.

The class keeps a single request-code constant with value 999. It is passed to ActivityCompat.requestPermissions along with android.Manifest.permission.WRITE_EXTERNAL_STORAGE, and it is matched again in the switch inside onRequestPermissionsResult. Its name, MY_PERMISSIONS_REQUEST_READ_CONTACTS, looks like leftover sample code. The permission requested is storage, so the name is wrong and hides the link between the request and the result handler. I am renaming it to MY_PERMISSIONS_REQUEST_EXTERNAL_STORAGE and updating both places it is used: the switch case and the requestPermissions call.

I am keeping 999 as the value. The comment above the request refers to request code 999, and changing the number would bring in a behaviour change that nobody is asking for. Because the constant is private, nothing outside this class should refer to it, although a quick project search is cheap and confirms that. This is a pure rename, so no new test logic is needed. The checks are that the project compiles, and that granting or denying storage permission still reaches the same branch in onRequestPermissionsResult as it does today.